Both row holders in the article list adapter keep their own reference to the adapter, even though each already hands that adapter to the shared base holder when it is built. This duplicated state is confusing and easy to let drift. Each row should reach the adapter through one common reference, with click and ad behaviour unchanged.

Today `AdViewHolder` and `ArticleViewHolder` each declare a `final ArticleListRecyclerViewAdapter adapter` field and assign it right after calling `super(adapter, view)`. The base `ArticleListRecyclerViewAdapter.ViewHolder` receives the same adapter, so it probably keeps it in a field of its own. If that field is also called `adapter`, the subclass fields shadow it, and two references to one object live in every holder. It is harmless now, but it is redundant and invites a future edit that updates only one of them.

I drop the subclass fields and their assignments and let every use go through the base holder. Before doing that I still need to check that the base class really stores the adapter, under what name, and that the field is not private, because code such as the click handler in `ArticleViewHolder` will resolve `adapter` to the inherited field once the shadowing field is gone. If the base field has a different name or is private, those uses must change or the build breaks. A test should confirm that clicking an article row still reaches the adapter and reports the item bound last.